Setting the directors field on a managed movie-details object leaks native memory when the write fails. The native allocator used to build the value is only released after `realm_set_value` returns normally, so a throw from that call, or from anything before it, leaves the allocation behind. The allocator should be released on every path, whether the write succeeds or throws. This matters because repeated failing writes keep adding to native memory.

Today the setter creates an allocator from the interop `n_2()`, reads `managedValue.objectPointer`, and builds a native value. For null that is `allocator.i()`, which writes an explicit native null so an existing string is cleared. Otherwise it is `allocator.k(value)`. It then casts the pointer to `LongPointerWrapper`, reads `o0_2.a` and calls `realmcJNI.realm_set_value`. The only `allocator.g()` call comes after that block, and the existing comment already says an exception skips it. The cast, the allocation and the JNI call all sit between creating the allocator and freeing it, so any of them throwing leaks it.

I plan to wrap everything after the allocator's creation in try/finally, with `allocator.g()` in the finally block. I'll keep the null and non-null branches as they are so the explicit-null clearing stays the same, and rewrite the comment. Catching and rethrowing would be noisier and would not add anything. The same shape sits in the other generated property setters, such as the series logo, EPG title, series director and profile sync interval, so they get the same treatment. Other setters probably need a look for the same pattern. A test should make `realm_set_value` throw, or use an invalid object, and then check that the exception still reaches the caller and that the allocator was freed. It should also check that null still clears the stored value.